The GP flash config loader still calls `FlashConfig` in an older form (`getConfigFile()` and `getAssetName()`). Other config holders are moving to a shared updater shape that exposes a config file and an asset path. The loader should work with that shape and keep reading the downloaded file first, then the bundled asset.

Today `loadGpFlashConfig` treats `FlashConfig` as a plain object. It parses `fc.getConfigFile()` into a `GpFlashConfig`. If that throws, it decrypts the asset named by `fc.getAssetName()` and parses that instead. A null asset string hits `!!`, and the inner catch turns it into null. Across the project, config holders such as `VersionConfigUpdater` and `PreviewConfigRepository` are being reached through `INSTANCE` or as `ConfigUpdater` subclasses, with `configFile` and `configPath` properties. So I switch to `FlashConfig.INSTANCE` and read `configFile` for the download and `configPath` for the asset. I still need to confirm `FlashConfig` exposes exactly those members.

I could rewrite this on top of the new `loadConfig` extension with a null default. I keep the explicit two-stage try instead so the change stays mechanical and the null-on-failure contract is plain to see. Tests should pin three cases: a valid downloaded file wins; a broken or missing file falls back to the asset at `configPath`; and both failing, including a null asset string, returns null rather than throwing.